Every time the points-record screen comes back to the foreground it reconnects to the survey service, and after a few pause/resume cycles its reactions start to repeat. One hardware key press can record several points. Alerts show as stacked snackbars, and the stop-record confirmation can open more than once. The screen should react exactly once per event, however many times it has been paused and resumed while its view stays alive. This matters because duplicate point records corrupt survey data, and the user cannot easily see that it happened.

The fragment binds to NewSurveyService from onResume. All binder-dependent wiring lives in the CustomServiceConnection callback so nothing touches the binder before it exists. That callback runs on every connection. Each run converts the flows to fresh LiveData with asLiveData() and observes them with viewLifecycleOwner: rover rate, alerts, confirm-stop, point time, point record state, photos, device connection, and mainVM.keyFlow. The project and fix-data observers set up in the helper that takes projectData and fixData do the same. The view lifecycle outlives a pause/resume, so the observers from earlier connections are never removed. Every reconnect adds another full set on top of the old ones.

The worst case is keyFlow. mainVM.keyFlow belongs to the activity-scoped view model, so after N connections there are N live observers, and each calls serviceBinder?.recordPoint() for a single key event. The alert and confirm-stop observers duplicate snackbars and dialogs in the same way. The text-setting observers only waste work, but they still pile up.

I want to keep the wiring in the connection callback, because the binder is only usable there. I also considered a throwaway LifecycleOwner per connection, or tearing things down in onPause or in the disconnect callback. Both add lifecycle plumbing, and a disconnect callback does not always fire. The simpler route is to record every LiveData I observe inside the connection path in a list on the fragment. At the top of the callback, before assigning the new binder, I call removeObservers(viewLifecycleOwner) on each recorded LiveData and then clear the list. A small extension, tracked(), that adds the LiveData to the list and returns it keeps every call site a one-token change. Each asLiveData() call produces a distinct LiveData. Removing all of viewLifecycleOwner's observers from those instances therefore touches only what this screen registered in the connection path. The callback runs on the main thread, which removeObservers requires.

The device-connection observer currently goes through observeUiLiveData. That helper gives me no handle on the LiveData it creates, so I cannot track it. I will replace it with provideDeviceConnection()?.asLiveData()?.tracked()?.observe(viewLifecycleOwner), and the import goes away. I still need to check that the helper did nothing beyond asLiveData plus observe, such as filtering nulls or dropping repeats, so the CONNECTED/disconnected handling keeps behaving the same. The project and fix observers in the helper also have to be tracked. That helper is probably called from within the connection callback, so it would otherwise keep leaking.

Edge cases: the observers from the previous connection stay attached between a disconnect and the next connect. They keep watching the old binder's flows until the new callback clears them, and that is the same as today. On the first connection the list is empty, so clearing does nothing. Once the view is destroyed, the LiveData drop their observers anyway. The list does keep references until the next connection, which is harmless within the fragment's lifetime. Any new observer added to the connection path later must also go through tracked(), otherwise it will leak again.

A test should pin down that after several pause/resume cycles a single key event leads to exactly one recordPoint call. It should also check that one alert emission shows one snackbar and one confirm-stop emission opens a single dialog. Finally, it should confirm that the device-connection UI still toggles clSurveyPoint visibility and the serial text correctly after a reconnect.